When I tap a photo marker of the current track on the map, the photo pager opens. But the result it sends back when it closes (photos edited or deleted in the pager) does not reach the map fragment. The map then keeps showing stale photo markers. The fragment itself should get that result.

In the photo-marker tap handler, for a marker of the current track I build the TrackImagesPagerActivity intent and launch it with activity.startActivityForResult(intent, 24). Because the hosting activity launches it, the result with request code 24 goes to that activity's onActivityResult. Unless the activity forwards it, the fragment's own result handling for 24 is probably never called. That would leave the photo overlay out of date after a photo is deleted or renamed.

I plan to call startActivityForResult on the fragment instead. Inside the anonymous listener that has to be written as MapOpenStreetSupportFragment.this, so the framework routes the result back to this fragment. The other option is forwarding from the activity, but that couples the activity to this fragment's request code, so I'm not taking it. I still need to check that the fragment's onActivityResult handles code 24 and refreshes the markers. A test should open the pager from a current-track photo, delete a photo, return, and assert that the marker is gone.